The push-message job service builds local variables and objects that nothing ever reads: a `MessageNotifier` in `fetchMessage`, and several strings pulled from incoming message data. They add noise and warnings, which makes the notification flow harder to read. Tidy them away without changing any behaviour.

In `fetchMessage` I create a `MessageNotifier` right before enqueuing the `getPushMessage` request, but that local never gets used. The callback doesn't capture it, and the method goes on without it. Further down, while processing incoming `MessageData`, I copy `data.data.id` into `message_id`, `intent` into `intent_uri`, `version_code` into a string, and `google_play_component` into `google_play`. None of these four locals is read afterwards. The ones that do get used, such as `name`, `component`, `push_resource`, `notification_type` and `content_type`, stay as they are.

Dropping the unused ones is purely cosmetic. The concatenations and field reads have no side effects I depend on. Constructing `MessageNotifier` might, so its constructor still needs a look before I drop it. Alongside this I am also tidying a parameter name in `NotificationDialogs` and a local in `SharedPreferencesHelper`. There's nothing new to test. Existing notification behaviour should simply stay the same.